The pause-screen composable lambdas, like the minute chip row, use opaque helper calls to check that the receiver is not null and to return the unit value. This makes the code hard to read. They should use the standard Kotlin runtime equivalents so the intent is obvious, and the behaviour should stay exactly the same.

Right now MinuteChipsRow.invoke casts its three arguments and checks the FlowRow scope through O1.i_2.e(scope, "$this$FlowRow"). On every path it returns B1.n_2.a. From how they are used, these are probably the Kotlin parameter null-check and the Unit singleton, but the names say nothing. The same pattern shows up in FlowRowItems, ResultLabelContent, the card contents and MonitorRestartReceiver, so I'm doing this as one sweep over all of them and not leaving a local alias in each file.

In this file I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$FlowRow" message, and return Unit.INSTANCE. The skip branch keyed on (changed & 0x11) == 16 and composer.z(), and the chip loop, stay as they are. A test should check two things: a null scope still throws with that parameter name, and invoke still returns the Unit value whichever branch runs. After that, the remaining references to O1.i_2 and B1.n_2 elsewhere still need a look.